Across the video-processing services, a few names are misleading or misspelled, and that makes the frame-passing code harder to follow. The static handle to the running service is spelled "servceobj". The queued-frame holder names its single image field in the plural. Its counter field "incCounter" is really the grabber's absolute source timestamp, not an incrementing count. Please give these clear, accurate names consistently in every service that uses them, without changing any behaviour. Readers should be able to tell at a glance which timestamp drives the loop and which drives progress.

Each of these IntentServices keeps a public static reference to itself, assigned in the constructor and used by the static serviceClose() to call stopSelf(). That field is spelled servceobj. It is a plain typo, but it is public, so anything outside the class that refers to it has to be renamed too. I'll rename it to serviceObj in the constructor, the declaration and serviceClose(). Then I'll search the project for other references to servceobj, probably in activities that cancel processing.

The bigger readability problem is the IplImageWithInfo holder passed through the IPLBuffer queue. Its image field is called iplImages, plural, yet it holds exactly one IplImage. Its third field is called incCounter, which suggests a counter that is incremented. In fact the comments already say it is the grabber's absolute timestamp. The consumer loop assigns it to the loop cursor i, and the loop ends once that passes max. timeStamp is the other value: the offset from min, which feeds processingFrame and progress. Two timestamps where one is named like a counter invites mix-ups, and the code treats them very differently. One ends the loop, the other sets progress and, in some services, the recorder timestamp. I'll call it sourcePosition, which says where in the source the frame came from. I'll rename iplImages to iplImage, and the constructor parameters to match.

I considered leaving the fields alone and only improving the comments, but the comments already explain it and the names still mislead at every use site. Merging the two timestamps into one field would change behaviour, and this is meant to be a pure rename. The IPLBuffer.put parameter was also named iplImages, although it is an IplImageWithInfo, so I'll rename it to item. The drain path that frees leftover queued images reads the same field, so it changes as well.

Each service declares its own private IplImageWithInfo, so there is no shared type to rename once. I have to edit every service: this one, ServiceVideoSquare, ServiceVideoTrimMute, ServiceVideoFlip, and any others with the same pattern. ServiceVideoTrimMute also has local variables named incCounter, in the consumer loop and in the grabber thread. Those should become sourcePosition too, so the vocabulary matches across producer and consumer. The comments that mention incCounter and servceobj need updating so they don't refer to names that no longer exist.

The edge cases are all about not changing logic by accident. The null-image placeholder path must still copy sourcePosition into the cursor and keep counting toward the ten-in-a-row break. The release calls must still run on the recorded image and in the FrameRecorder.Exception handler, which frees the image when it is non-null. The one-line constructor that assigns iplImage and timeStamp on the same line is easy to garble while editing. I'll check it assigns all three fields.

There is little new to test, since behaviour shouldn't move. The build compiling is the main check, given the public static rename. A test worth having would push a few IplImageWithInfo items, including null-image placeholders, through the consumer. It should assert that the loop ends on sourcePosition reaching max, or after ten placeholders in a row. It should also assert that progress follows timeStamp, and that every non-null image is released once.